In the unreceived goods list, tapping a row does not reliably trigger that row's click handling, and when a recycled row has no image URL it keeps showing the previous item's picture. Each row should respond to its own taps and show its own image, or the placeholder.

Right now onBindViewHolder attaches the UnreceivedClickListener to the adapter's itemView field. That field is probably whatever view was created most recently, not the holder being bound. So the listener keeps going onto one view, and the rows actually on screen may end up with no listener or a stale one. The fix is to use the holder's own itemView. The same mistake sits in MachineDayTotalAdapter and PaywayAdapter, so I'm fixing those at the same point. Once that's done, the shared field may have no other use, and I still need to check.

The image logic skips the load whenever getImageUrl1() is null. A recycled ImageView then keeps its last bitmap. I'll call imageLoader.a every time, because a null URL makes it show the placeholder from displayOptions. A test should bind a row with an image, then rebind it with a null URL and expect the placeholder. It should also check that clicking any bound row fires that row's listener.